Each session test signs in by repeating the same four steps through the app driver: tap "Sign in", type the username, type the password, tap "Sign in". This duplication is noisy and fragile. If the sign-in screen changes, every copy has to be edited. The tests should express signing in as a single step.

In SessionTest, at least two tests launch the app against a StubServer and then drive the sign-in screen by hand. They tap "Sign in", type "ann.lee" into "username" and "care2day" into "password", then tap "Sign in" again. Only after that do they check SdkCore.isLoggedIn or read the JWT token. The flow is identical each time; only the credentials could vary. So the natural home for it is AppDriver, next to tap, type and leave. It should be a method that takes the username and password and runs the same four calls in the same order.

I'll add the helper to AppDriver rather than as a private method in SessionTest, because other test classes probably sign in too and would benefit. Its doc should note the precondition: it assumes the app is on the home screen. The test behaviour must not change. The first test still asserts isLoggedIn, and the second still captures the first token. Both passing unchanged is the check.